The module no longer compiles. The receiver-style helpers (`"x".checkAccess()`, `activity.parseCommonData(bean)`, `activity.resetUIForCommonPlanBg()`, `activity.resetUIForCommonPlanResult()`) collide on the JVM with the existing top-level functions of the same names. Both call styles should build and behave identically, and existing callers must keep working.

Each receiver form is a one-line delegate to a top-level function that takes the receiver as its first argument. For example, `String.checkAccess()` forwards to `checkAccess(this)`, which compares `curRuleLevel` with the given level. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So `String.checkAccess()` and `checkAccess(ruleLevel: String)` get the same name and descriptor, and the compiler rejects them as a platform declaration clash. The `BaseActivity` pairs probably collide the same way. I can't rename either Kotlin function without breaking existing call sites, so I'll give only the extension forms a distinct JVM name. Kotlin callers won't notice. Java callers that want the receiver form would use the new name, and any Java caller of the current names still reaches the top-level function.

I also need to check that each delegate call still resolves to the top-level overload and not back to itself. An explicit one-argument call can't match the zero-argument extension, so it shouldn't recurse. In the related files only the `quickPostToJson` and `getScreenY` helpers have the same kind of clash, and they get the same treatment. A test should confirm the module compiles and that both forms return the same result, such as `checkAccess` matching the current rule level.